On the history screen, if I open the first program's page and swipe to another page and back before that first page's sessions have arrived from the server, the first page ends up missing them. The fetched sessions do not show on the page they belong to, so I see only the locally stored ones. Each page should always end up listing its own local sessions plus its own server sessions, however the user moves between pages while the fetch is still running.

Right now loadLocalData keeps one shared `results` list for the whole activity. On a page's first visit it makes a fresh list, fills it from the database, and server results for that page are later appended to it. The per-page `localDataLoaded` guard makes a return visit exit right away. That skips the database read, but it also leaves `results` pointing at whichever page was loaded last. So if I go from page 0 to page 1 and back while page 0's fetch is in flight, `results` still holds page 1's list. Page 0's server sessions probably land in the wrong list or never reach page 0's adapter.

The smallest fix is to remember each page's list in an array indexed like `pageLoaded` and `localDataLoaded`. On a return visit the guard then points `results` back at that page's own list before returning. Dropping the guard would re-read the database on every swipe, which the guard exists to prevent. Binding the list into the server callback might also work, but I would need to look at how the fetch hands back its data first.

The test should build the activity without making it visible, swipe to page 1 and back to 0, then wait until the database holds three type-0 results. Page 0 gets one locally kept session and two uploaded to the server. Page 1 gets two local sessions and a sync time set through SPUtil, probably so it does not fetch at all. The test then asserts that page 0's adapter shows 3 rows.